After an invoice on the file result list is deleted or edited, the separately tracked set of valid invoices is not updated. Deleted invoices stay counted, and edits that change validity are ignored. The valid set should always match the visible list so that later actions on valid invoices are correct.

Right now the refresh-event handler only changes invoiceList. On TYPE_2 it removes the entry at currentIndex, and on TYPE_1 it replaces that entry with event.getInvoiceInfo(). Then it calls notifyDataSetChanged. validInvoices is never touched here, so it drifts out of sync with the list. A deleted invoice stays in it. An edited invoice keeps its old object in the set, whether or not the new one is valid.

The simplest fix uses the return values. List.remove(int) and List.set(int, E) both return the element they displaced, so I can remove exactly that object from validInvoices. For TYPE_1, I add the new invoice only if it is non-null and isValid(). This avoids rebuilding validInvoices from the whole list. That rebuild would also work, but it hides the intent and may lose ordering.

The removal from validInvoices relies on how InvoiceInfo defines equality. That needs a look. If the type is a List, duplicates matter. The existing comment already warns that currentIndex can be stale. I leave that alone and only keep the two collections consistent.

A test should cover three cases: deleting a valid invoice removes it from validInvoices, editing a valid invoice into an invalid one drops it, and editing an invalid invoice into a valid one adds it.